A birth date typed on a device set to a non-US locale, such as German "24.12.1985", passes the date check but the path number and attitude come out wrong or fail. Both calculations should read the date in the device's own short date format.

Today the activity checks input with Utilities.isValidDateStr, which accepts the default locale's short date style. It then hands the raw text to the deprecated Date(String) constructor before reformatting it with SimpleDateFormat as MM/dd/yyyy, or as month-day for attitude. That constructor only understands US-like shapes. So validation and parsing disagree: "24.12.1985" is accepted, then misread or rejected. I will add a parseDateStr helper next to isValidDateStr that parses with the same DateFormat.getDateInstance(DateFormat.SHORT), so whatever is accepted is read the same way. A fixed SimpleDateFormat pattern would not fix this because it drops the locale.

All three calls to new Date(myBirthDate) in myNumbers need to change. The helper returns null on a parse failure. Every call sits behind the isValidDateStr guard, so that case should not arise, but sdf.format would throw on null. The existing US-format tests should probably still pass. A new test under the de-rDE qualifier should check that "24.12.1985" gives path number 5 (2+4+1+2+1+9+8+5 = 32, then 3+2) and attitude 9 (1+2+2+4).